The Yandex Metrica analytics wrapper checks the Android version against a bare number, 14, in three places: init, onResume and onPause. A reader has to know or look up that 14 means Ice Cream Sandwich. The version gates should say which platform release they mean, so the session handling logic is easier to read and check. Behaviour must not change.

Right now the init path turns on YandexMetrica.enableActivityAutoTracking when Build.VERSION.SDK_INT is at least 14. onResume and onPause call resumeSession and pauseSession by hand only when SDK_INT is below 14. Those three checks must split at the same boundary, or sessions get tracked twice or not at all. With a raw 14 repeated in three spots, that link is easy to miss, and a typo in one place would not stand out. The comment in onResume already says "From API 14", which shows the number needs explaining.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere. That constant is 14, so the >= and < conditions mean exactly what they do now, and the boundary device, API 14 itself, still gets auto tracking rather than manual sessions. Other places in the project may use the same bare number and probably need a look. Nothing behavioural needs a new test; the existing session behaviour below and at API 14 should stay the same.